The glyph frame drawer no longer builds because the shared draw helper that parses gradient color stops has been renamed. Linear and radial gradient commands should go back to compiling and rendering with the same colors and stop positions as before.

Both gradient branches in GlyphFrameDrawer parse their color stops through a static call to DrawHelpers.readColorStops. Each call passes the commands buffer and a start offset. For the linear gradient the offset is drawCommand + 6, after the gradient's leading coordinates. For the radial gradient it is drawCommand + 4, after the radius at drawCommand + 3. Each branch then casts the returned Triple's first element to int[] colors and its second to float[] positions. The helper is now exposed as DrawHelpers.read, so those two call sites fail to resolve. I probably shouldn't add a readColorStops alias back into DrawHelpers just to satisfy this file, because that keeps two names for one operation.

The fix is to point both calls at DrawHelpers.read with the same arguments. The offsets and the casts on the Triple stay exactly as they are. I still need to confirm that read takes the same parameters and returns the same Triple layout. In particular, first must still be the colors and second the positions, or the casts fail at runtime. I also want to check that no other caller of the old name remains. A test should render one linear and one radial gradient command and check that colors and positions match what they were before the rename.